The screen tests repeat the same setup. Each one keeps its own list of recorded view calls and its own helper that waits for the request to answer and then returns the view's last call. Only one copy of that behaviour should exist, so every screen test shares it and the copies cannot drift apart.

BookScreenTest and CartoonScreenTest each declare a public `calls` list. They pass it to `recorder(...)` when they attach the presenter's view. Each also has its own `answer()`, and the two are identical: wait until `calls` is non-empty and its last entry is not a "showLoading" call, then remove and return that last entry. `recorder` already lives in the shared AppTest base, and both classes extend AppTest. The per-class state and helper are therefore just duplication.

I am moving `calls` (as an instance field) and `answer()` into AppTest and deleting the copies from both screen tests. Their `presenter()` methods keep passing `calls` to `recorder`, which now resolves to the inherited field. Because the field is per instance, each test instance still gets a fresh list. I considered a static field, but it would share state across tests. I also considered a helper class, but that adds indirection the base class makes unnecessary.

The existing tests should pass unchanged. Still, one existing call site should be checked: `answer()` must return the final non-loading call and leave the earlier ones in `calls`. The ArrayList and List imports in both screen test files may become unused and need a look.